MouseGame still uses the old archive-loader and action-manager member names. It calls loadImage to get the mole animation data and writes introPlayer[8] when it resets the score. Those names have been renamed elsewhere to say what they hold, so the mini-game needs to follow them to keep building and behaving the same.

In MouseGame's setup, the ten mole sprites are built by passing GameCanvas.archiveLoader.loadImage("/minigame/mouse.anu") to AnimatedSprite. The name is misleading, because the call returns the animation's sprite data rather than an image. BattleUnit's debuff sprite follows the same pattern and is moving to loadSpriteData, so I use that same method name here. The reset path zeroes score and writes actionManager.introPlayer[8]. That array is really the story flag table, now called flags, and the new script host describes getFlag over flags 0..63. Index 8 is the slot this game uses, so I keep that index.

This is purely a rename, and nothing about the mole count, the hole positions or the file path changes. I still need to search for any other callers of loadImage on .anu files and of introPlayer. A test should start the mouse game and check that the moles animate. It should also check that flag 8 reads 0 after a reset.